Announcements (notifications) have no Redis cache today. We want each active announcement kept in Redis with its own expiry, a lookup from a user, department or role to the announcements aimed at it, and a per-user record of what has been read. Then showing a user's announcements no longer needs a database query each time.

RedisKeyConstants currently holds format-string key patterns for common data, its parent/child relationships (commondatas:%s:children) and system arguments (sysargs:%s). It has nothing for announcements. The new cached object, NotificationObject, carries id, title, type, the effect start and end times and isTop, and the Redis DAO will store it as JSON. That DAO needs stable key names, so I am putting them here beside the others rather than writing strings inline.

I plan three patterns under one notification: prefix. One is the per-announcement JSON, which Redis deletes when the announcement's effect ends. One is a set of notification ids keyed by a user, department or role id. The last is a set of ids each user has read. User, department and role ids all share the rel key. That is probably fine only if those ids cannot collide, and I still need to check that. The DAO has to put the TTL on the info key. A rel set can keep ids whose info key has already expired, so reads should skip those ids. Tests should cover expiry removing the info key and read-set membership.